Particles drawn without a sprite come out wrong: the square is half the configured size and sits off-centre, ending at the particle's position. With a size of 1 nothing is drawn at all. Each plain particle should appear as a square of the configured size, centred on its position.

For sprite-less particles, the emitter fills _rectDest from particle.position plus posx/posy, offset and extended by this.size / 2. That is integer division, so the rectangle's width and height are only half the size, rounded down. Because the offset and the extent are the same amount, the right and bottom edges land exactly on the particle's drawn position instead of straddling it. A size of 1 becomes 0 and yields an empty rectangle, and odd sizes lose half a unit. The existing comment already spells out this behaviour.

I'll offset by this.size / 2f so the half-size is a float, then add the full this.size for right and bottom. That gives a size-by-size square whose centre is the drawn position, and size 1 becomes a 1x1 square. A test should check three things for sizes 1, 2 and 3: width and height equal size, the centre equals position plus posx/posy, and size 1 is no longer empty. I'll also replace the comment.